A quick tap on a volume key that repeats while held does nothing on the TV. Only holding the key for a while changes the volume, so tapping volume up or down once is silently ignored. A short tap should send the key exactly once, and holding should keep repeating as it does today. Separately, the settings collection on the remote screen should stop when the screen's view goes away, not outlive it.

In the touch listener, ACTION_DOWN posts volumeRepeatRunnable with a 300 ms delay, and that runnable calls onButtonClick only while isLongPressing is true, then reposts itself. ACTION_UP and ACTION_CANCEL clear isLongPressing and remove the pending tick. So a release before 300 ms sends nothing at all, which the comment even admits. I don't want to send on the press itself, because that would add an extra send to every hold and change the 300, 600, 900 ms pattern. Instead I'll add a repeatSent flag: clear it on ACTION_DOWN, set it inside the runnable just before it sends, and on release, if no repeat has gone out yet, send once. The release send happens only on ACTION_UP, not ACTION_CANCEL, since a cancelled gesture should not fire a key, and only while isLongPressing is still true. I'll also update the comment to say a short tap sends once, on the release.

While I'm here, the flow collection for the vibration and sound settings runs in the fragment's lifecycleScope. That scope probably outlives the view, so collectors could keep running after the view is destroyed and pile up when it is recreated. Switching to viewLifecycleOwner.lifecycleScope ties them to the view. The test should tap the volume-down key briefly and check that exactly one more key arrives and that it is KEY_VOLDOWN.